The static URL field on AroundMysoreGalleryActivity that holds the currently selected "around Mysore" place page has the same name, inMysDesURL, as the field on InMysoreGalleryActivity that serves the in-Mysore pages. Code that reads or writes the around-Mysore page URL therefore looks like it belongs to the in-Mysore screens. This makes the two flows easy to confuse and invites mistakes when editing either one. The around-Mysore field should get a name that says what it is. Every screen and test that uses it should follow, with no change in behaviour.

Right now AroundMysoreGalleryActivity keeps two public statics, position and inMysDesURL. When an item is tapped in its grid, it builds inMysDesURL by taking the image name from AroundMysoreImageAdapter.imgName, replacing Configuration.replaceImageToHtml with "html", and prefixing Configuration.aroundMysoreAssetBasePath. Around_Mysore_Details then treats that static as shared state. It loads it into the WebView on creation. Its swipe handler and the previous and next methods rewrite it and reload it. mapsButtonClicked strips "file:///android_asset/around_mysore/" from it and turns underscores into spaces to get a search name.

This code has no bug. The trouble is the name. InMysoreGalleryActivity also has a static called inMysDesURL, and the home page test sets both in consecutive lines. Reading AroundMysoreGalleryActivity.inMysDesURL, the class qualifier is the only clue that this is the around-Mysore page. Someone copying a block between the two details screens could easily end up writing to the wrong class's field, and the compiler would not object because both fields exist and have the same type. I want to rename the around-Mysore field to aroundMysDesURL so the name and the class agree.

I considered merging both into one shared "current page URL" holder, since the two gallery and details pairs look nearly identical. That is a larger restructuring. It would also make the in- and around-Mysore flows share mutable state they currently keep apart, so opening one could overwrite the page the other is showing. A plain rename keeps the separation, changes no behaviour, and is easy to review.

Everything that touches the field has to follow. In AroundMysoreGalleryActivity that means the declaration and the assignment in onItemClick. In Around_Mysore_Details it covers the initial loadUrl, all four branches of the swipe listener, and the matching four branches in the previous and next handlers, each of which assigns and then reloads. The read in mapsButtonClicked changes too. The test that seeds Configuration.aroundMysoreAssetBasePath plus "Bandipur.html" before building Around_Mysore_Details must use the new name as well. The compiler catches any reference I miss, since the old identifier no longer exists on that class. I should still search the project for other uses, including any reflection or string-based access, which probably don't exist.

While I'm in HomePage I'll also fix the Handler field spelled hadler to handler, at its declaration and where it is created. Any other uses of that field elsewhere in HomePage need to follow, and the compiler will point them out.

For edge cases, the URL still begins as null until the gallery or a test sets it, exactly as before. Wraparound through position stays the same: going forward from the last place resets position to 0. The map name is still derived from the URL by prefix-stripping and underscore replacement. Nothing about the value changes, only its name. For testing, the existing home page test already seeds the renamed field and builds Around_Mysore_Details with Robolectric. Once it compiles against the new name and the details screen starts and loads the seeded Bandipur page, that covers the wiring. A useful extra check is that swiping or pressing next updates aroundMysDesURL and leaves InMysoreGalleryActivity.inMysDesURL alone, which pins down the separation this rename is meant to make obvious.